The activity detail list has fallen out of step with the data models it reads. The product, coupon, price-list, stock, share-URL and jump-link entities now use different field names. The adapter still reads the old ones, so it no longer builds, or fills the wrong values. Product cards should again show the current price, the struck-through original price, the discount tag, stock left or sold out, and favourite state. Coupon slots should show amount, description, remaining and claimed state. Web content and in-page product or URL jumps should work as before.

The adapter binds product rows, coupon rows and a web view from `ActDetailData`. Right now it reads `good.price` as the current price and `good.originalPrice` as the struck-through price. It takes the discount label from `good.discount`, stock from `good.stock` and the favourite flag from `good.isFav`. For coupons it reads `leftCount`, `isReceived`, `amount` and `description`. The token prefix comes from `response.data.urlPrefix`. Jump links use `productLink.actId` and `productLink.url`. The other adapters are being moved to renamed fields in the same way, so the entity classes have probably been renamed underneath this one too. I still need to check each model to confirm the exact names.

The renames are not all one-to-one by meaning, so I have to be careful with price. On the product, `nowPrice` is now the current price, and the name `price` now holds what used to be the original price. If I swapped names by spelling I would show the original price as the sale price. So the binding reads `nowPrice` for `mPrice` and `price` for `orPrice`. The price-list merge has to follow the same rule. It matches on `price.itemId` against `item.good.skuId`, writes `price.price` into `nowPrice`, `price.memberPrice` into `price`, and `price.discount` into `tag`. The stock merge still matches on `stock.skuId` but reads `stock.num` into `good.count`. Favourites become `good.checked`, both in the bulk update and in the single toggle.

For coupons, the mapping is `remainAmount` for the remaining count, `selected` for claimed, `discount` for the displayed amount and `couponInfo` for the description. That mapping repeats across every slot of the 4-, 3-, 2- and 1-coupon layouts. The 3-coupon case puts coupons 1 and 2 into slots 3 and 4, and that stays as it is. The claim handler still matches on `venderId` and `couponId` and now sets `selected`. The share-URL callback reads `response.body.url` in both the null check and the concatenation. The jump handlers parse `landingPageId` for the product detail call and `jumpUrl` for loading in the web view.

I could add compatibility getters or alternate names in the models so this file stays untouched. But the sibling adapters are being moved straight to the new names, and two vocabularies for the same data would confuse the next reader, especially with `price` changing meaning. Updating the consumer directly is cleaner.

Several edge behaviours must stay the same. If the formatted original price contains the unknown-price text, the strike line hides and so does the coupon badge. An empty `tag` hides the badge. A `count` of exactly 0 shows sold out; a positive count shows the left-count line; anything else hides both. If `landingPageId` does not parse as a long, the code falls back to `-1`. A null or empty `body.url` falls back to loading `urlLoad` plainly.

A test should pin down the price mapping first. After a price-list update with distinct `price` and `memberPrice`, the bound current and original prices must land in the right views. It should also cover the `count` cases 0, positive and negative, and favourite toggling through `checked`. For coupons, it should check that a claimed coupon with remaining stock is shown selected and disabled. For the web view, it should check both share-URL outcomes and both jump-link parses, including a non-numeric `landingPageId`.